The title TextView field is misspelled `tvTitlle` in several activities, among them SystemMsgAct, RedPacketAct, MsgDetailsAct and FreePeriodActivity, and in their ButterKnife view binders. It should be `tvTitle` everywhere, so the code reads correctly and new code stops copying the typo.

Right now SystemMsgAct's `$$ViewBinder` looks up `R.id.tv_title` and assigns it to `target.tvTitlle`. The error text it passes reads "field 'tvTitlle'", and `unbind` nulls `tvTitlle`. The binder reaches the activity's field directly by name, so renaming the field in SystemMsgAct alone would break compilation. The rename has to go through every place the name appears: the `@Bind` declaration, the `initBar` call to `setText`, the `findRequiredView`/`castView` pair with their message strings, and the `unbind` reset.

The same typo is in SelectBankAct, RedPacketAct, BillDetailsAct, FreePeriodActivity, HandAddEmailAct and MsgDetailsAct, each with its own binder, so I am renaming them all together. Other classes may still use the old name, and a project-wide search for `tvTitlle` needs to come back empty before I'm done. The view ID `tv_title` does not change. The only runtime effect is the new field name in the binding error message. A build plus opening each screen and checking that its title text shows is enough to confirm it.